When a screen or ViewModel scope is torn down, the in-flight recommended-playlets fetch treats the coroutine's cancellation as a network failure. It logs a stack trace and may publish an error state. Cancellation should stop the work quietly and not be reported as an error.

In fetchRecommended, the catch on Exception also catches CancellationException, which is thrown at suspension points when the scope is cancelled. The handler prints the stack trace and, when cachedData is null, probably sets an error on viewModel.recommendPlaylets. The coroutine then completes normally instead of finishing cancelled. So a user leaving the screen can trigger a false error, and structured cancellation is broken. The same pattern runs through the other network coroutines that catch Exception, such as the rewards, account and playlet fetches, so they all get the same treatment.

I'll add a catch for CancellationException ahead of the generic handler and rethrow it. That is simpler than filtering inside the Exception block and keeps the existing error path unchanged. Where a file has an earlier, more specific catch such as HttpException, the new clause goes after it. A test should cancel the job mid-fetch and check three things: no error state is published, nothing is saved to CacheRepository, and the job ends up cancelled.